The edit-profile and KYC phone verification tests open the profile tab through a static helper in ProfileSettingsTest, so one test class depends on another. Opening the profile tab should go through the shared home test helpers, so these tests stand on their own.

Right now EditProfileTest builds its form with HomeJobs.openEditProfile(ProfileSettingsTest.openProfile(home)). That static helper gets the HomeViewModel and asserts that VoucherJobs.await(model::isDataLoaded) succeeds, then calls HomeJobs.openProfile. The wait is there because the home screen falls back to its first tab if another tab is tapped before its customer and mall data have loaded. KYCPhoneVerificationTest uses the same path, and both test classes import ProfileSettingsTest only for this. The helper belongs in HomeJobs, which already owns openHome, openProfile and openEditProfile.

The simplest fix is to call HomeJobs.openProfile(home) directly, drop the ProfileSettingsTest import, and delete the static helper, leaving ProfileSettingsTest.open calling HomeJobs.openProfile too. The risk is losing the data-loaded wait. If HomeJobs.openProfile does not already wait for isDataLoaded, I probably need to move that wait into it, or the tap may be undone and the tests become flaky. A run should confirm that the full-name field still settles to the expected name after the profile tab opens.